The attribute store code is harder to read than it should be. Several loops over typed map entries cast each key to String even though the key is already a String, and one loop in the set path names the entry value just `v`. This clutter makes the qualify and unqualify logic harder to follow and review. I want these spots tidied so the intent reads plainly: no needless casts and a descriptive name for the value. Behaviour must stay exactly the same, including how null values remove keys and how the changed flag is computed.

Each loop I'm touching declares its entry as Map.Entry<String, Object>. That covers the loop over the JSON-parsed raw attributes, the loop over the map being set, the explicit iterator over this.attributes during a scope clear, and the loop over getView() when building unqualified attributes. Because of those declarations, getKey() already returns String, so the (String) casts before the calls to qualifyKey and scope.getUnqualifiedKey do nothing. Dropping them changes no bytecode that matters and no runtime behaviour. It only removes noise that suggests an untyped map where there isn't one.

In the set method I'm renaming the local `v` to `value`. The logic around it stays as it is. Utils.equalsNumeric still decides whether the new value differs from the stored one. A null value still removes the key, and a non-null value still puts it. anythingChanged is still set the same way. I'm deliberately keeping this to a pure readability pass. The raw `new HashMap()` constructions and the surrounding control flow also deserve attention, but changing them belongs in separate work where behaviour can be reasoned about on its own. Mixing them in here would make this harder to review as a no-op.

Nothing outside this class needs to change, because no signatures move. If anything, I should confirm getView()'s declared return type is still a String-keyed map so its loop stays consistently typed. Since the result should be behaviour-identical, existing tests are the right check. They should still pin down three things. Setting an attribute to null drops its key. Setting an equal numeric value of a different boxed type does not count as a change. Reading back attributes for a scope returns keys without their scope qualifier.